Books brought in from a picked folder as archives inside its document tree are stored under an "a:"-prefixed path, not a plain file path or content URI. The metadata reader cannot open these, so their ComicInfo.xml is never read. Scanned books should get their series, title, genre and other details like any other book, so that auto-tagging after a folder scan works for them.

BookMetadataReader.read handles two shapes of path today. A path starting with "content:" goes through the content resolver, and anything else is treated as a local File, which has to be a file. An imported archive's path has the form "a:authority|treeId|docId". It matches neither shape, so File(path).isFile is false and read returns null. The folder scan now collects new books and passes them to BatchSyncTask for auto-tagging, so these books would silently get no tags.

I take the string apart inside read, before the stream is opened. I strip "a:" and split on "|" with a limit of 3 so that a document id containing "|" stays whole. I rebuild the tree URI from the authority and the encoded tree id, then build the document URI with DocumentsContract.buildDocumentUriUsingTree and let the existing content: branch open it. If the string has the prefix but not three segments, it falls through to the old handling and probably returns null. Ideally the same decoding would live in one shared place, and other readers of this path form still need a look. A test should check that a well-formed "a:" path resolves to the right document URI, including tree ids that need encoding, and that plain and content paths behave as before.